Several reliability bugs in the chat manager need fixing. Checking whether a conversation has local messages currently erases that conversation. A table with no messages stops processing of the remaining tables. Stopping the client leaves stale state, so a later login can misbehave. HTTP posts leak streams when errors occur. Video messages and non-text custom types get the wrong send path. Downloads without a known content length never finish. A failed login can still overwrite the current user id. Each of these should behave correctly so that chat history, reconnects and media stay dependable.

The worst problem is `hasLocalMessage(peerId)`. It returns `ChatDatabase.clearTable(storagePath, peerId)`, so a yes/no question wipes the peer's table. I will replace it with `queryMessages(storagePath, peerId, 0, 1)` and return true only when the result is non-null and non-empty. A one-row query is enough to answer the question. In the loop over tables near the top of the class, an empty or null result from `queryMessages(..., 0, 1000)` currently does `break`. That abandons every table after the first empty one, when the intent is clearly to skip it, so it becomes `continue`.

Both branches of the POST helper open a `DataOutputStream` and never close it. They also read the response and only then call `conn.disconnect()` and `is.close()` at the end. Any exception from writing, from `getResponseCode`, or from `readAll` skips that cleanup. `getErrorStream()` can probably return null, which would make the unconditional `is.close()` throw. I considered try-with-resources. Instead I am keeping explicit nested try/finally blocks that match the existing style: an inner finally closes `dos`, and an outer finally disconnects and closes `is` only if it is non-null. I declare `is` as null before the outer try. I repeat the same structure in both branches rather than merging them, so the change stays local.

In `stop()`, close runs only when `mqttClient.isConnected()`. A client that is mid-reconnect or disconnected therefore keeps its auto-reconnect and is never closed. I will disable auto-reconnect and call close whenever the client is non-null, wrapping close in its own try/catch. That way a failing close does not skip the rest of the teardown. Teardown also has to clear `loggedIn` and set `networkReceiver` to null after unregistering. The login path only creates and registers a receiver when `null == networkReceiver`, so a stale reference would stop a later login from registering one. Teardown also nulls `mqttClient`.

In login, `ChatManager.userId` is assigned before the `clientInfo == null` check and before the early `return true` branch. A login that fails or short-circuits can therefore overwrite the user id. I will move the assignment below those checks, just before the receiver setup. I still need to confirm that nothing between the old and new positions reads `ChatManager.userId` and expects the new value.

Message classification is inconsistent. The resend path treats only "image", "sound" and "file" as special, so "video" goes straight to `sendToServer` without the upload handling. The fresh-send path treats everything except "text" as special, which pushes custom or other non-media types into the media flow. I will make both use the same explicit set: image, sound, video, file. The download completion check renames the temp file only when `download == length`. When the server gives no content length, `length` is probably negative, and the file then stays in its temp name forever. Accepting `length < 0` covers that case. A truncated download with a known length is still left unrenamed.

Tests should pin down several things. `hasLocalMessage` must return true for a populated table and leave its rows intact. It must return false for an empty table. The table loop must still update tables that come after an empty one. Calling `stop()` and then logging in again must register a fresh network receiver and leave `loggedIn` false in between. A login that fails because `clientInfo` is null must not change `userId`. A "video" message must take the special path in both send routes, and a custom type must go directly to the server. A download with unknown length must end up at the final path.